The WeChat share helper still depends on the old bridge and SDK classes: it uses ResourceHelper for the default thumbnail and SdkManager for the WeChat app id. Other parts of the app have moved resource lookups and login-related settings to different providers. Sharing should follow that move so that it reads the same WeChat app id and the same logo resources as the rest of the app.

Right now defaultThumbnail in WeChatShare asks ResourceHelper.getIdentifier for a resource by an encoded name. When that returns 0 it tries ResourceHelper.getDefaultDrawableId, then decodes the result into a bitmap. Further down, the share path gets the WeChat app id from SdkManager.getInstance().getWeChatAppId(context) and hands it to sendMessage. SettingsActivity is switching its logo lookup to QfqResourceUtil.getMipmapId, and JsHandler now reads config through LoginManager. To stay consistent, this class should move to the same providers: QfqResourceUtil.getMipmapId first, falling back to QfqResourceUtil.getDrawableId, and LoginManager.getInstance().getWeChatAppId(context).

I am keeping the control flow exactly as it is: the zero check, the fallback, the fingerprint call and the bitmap handling. Only the lookup sources and the imports change. One thing still needs a look: whether getMipmapId searches the same resource type that getIdentifier did. If it does not, a logo stored as a drawable only turns up through the fallback. If both lookups return 0, decodeResource probably yields null, same as today. A test should check that the thumbnail resolves from a mipmap, that it falls back to a drawable when no mipmap exists, and that the app id passed to sendMessage matches the one LoginManager reports.